The download item actions (rename, move, bulk updates, failure handling) have fallen out of step with the classes around them. They still use the old import location for the embed URL builder, the old completion check on the cover download task, and the old constructor order when rebuilding a renamed hacked download. They also still run a chain of "cancel" calls on the affected task. What is wanted is for these actions to build against the current helpers again, and to clean up a task's leftover download, subtitle, HLS, merge and DASH artefacts wherever they run today. The renamed download should also keep its chunk count.

Today this class reaches into several collaborators through names that have since changed. It imports `EmbedUrlBuilder` from `app.net`. It checks `isCompleted()` on `CoverEditFragment.CoverDownloadTask` before dismissing the loading dialog. In at least six places it runs a fixed chain on `DownloadTaskUtils`: `cancelDownload`, `cancelConversion`, `cancelHls`, `cancelMux`, `cancelMerge`, `cancelPreferred`, `cancelGeneral`, `cancelScheduled`. Those places are `applyChangesAndNotify`, the failure runnable, the rename branch, the `onResult` callback and two bulk loops. The adapter, the options dialog and `AppUtils` are moving to the new shapes together with this class. If this class stays as it is, it probably stops compiling against them.

The cleanup chain is the part that needs real thought. It is not just a rename. The cancel chain names a kind of operation per task type, but these call sites run after a task has been rewritten, renamed or has failed. What they need there is for stale artefacts on disk and cached URLs to be dealt with. The current utility exposes that as a fluent chain. I will call, in this order, `deleteDownloadFiles`, `removeSubtitleFiles`, `deleteHlsFiles`, `cacheHlsUrls`, `deleteMergeParts`, `deleteMergeFiles`, `deleteDashFiles` and `cacheDashUrls`. I keep the same one-line chain shape and the same task argument at each site so that it reads the same everywhere.

I considered pulling the chain into a private helper here, since it repeats six times with only the variable changing. For now I keep it inline at each site. That keeps every call site obviously identical in form, and the surrounding ordering stays visible where it matters. For example, in the bulk loops the chain runs before `TaskExecutor.runWrite`, and in the failure runnable it runs after. I also leave the comment saying only the rename branch runs the chain on the old task, because that is still true.

Rebuilding the renamed `SIMPLE_HACKED_DOWNLOAD` needs care. After the file name, the old constructor took the subtitle, the metadata and the last error. The current one takes `getMaxChunksCount()`, then the subtitle, then `getLastSimpleHackedError()`, and it no longer takes metadata. I pass the chunk count through from `taskDownload2`. The very next lines copy `isResumable`, the chunk current lengths and the chunk sizes, and a mismatched chunk count would probably break resuming the renamed download. Whether dropping metadata loses anything the renamed task needs still needs a look in the download class.

`dismissLoadingIfDone` now asks `item.getStatus()`. It is used directly as the condition, so it must return a boolean meaning "done". The name is unclear about that, so I should confirm in `CoverDownloadTask` that true really means finished and not, say, failed, or the dialog could close early or never close. The import change for `EmbedUrlBuilder` is only a package move to `app.web`.

A test should pin down three things. First, renaming a simple hacked download yields a new task whose max chunk count, chunk sizes, current lengths and resumable flag match the old one. Second, only the old task in that branch gets the cleanup chain, and types other than general and simple hacked downloads still return without a retry. Third, the bulk paths run the cleanup before the write for every task that is not skipped. A small check that the loading dialog is dismissed exactly when the cover task's status is true would also guard the boolean's meaning.